Once an orc settles into its idle pose, the idle animation keeps restarting. Each time the animation controller runs the idle branch, it builds the idle sequence with a freshly randomized wait. So on every render the orc's idle looks new, and it starts over instead of playing smoothly. Each orc should keep one steady idle that runs continuously, and the orc test should guard against this.

In OrcEntity's registerControllers, the idle branch calls event.setAndContinue with RawAnimation.begin().thenLoop("animation.orc.idle").thenWait(ThreadLocalRandom.current().nextInt(5, 500)). The code's own comment says that draw is redone every time the branch runs. Because the wait differs each frame, the controller probably treats each result as a different animation and restarts it. I'll draw idleWait once, next to animationStartDelay, before the controller is built. That keeps the per-orc variety of 5 to 499 ticks, and each orc's idle stays constant across frames. I could cache the whole RawAnimation instead, but that is a bigger change than needed: the only value that varies is the wait.

For the test, OrcTest's helper currently returns a string, so it can't tell "same idle" from "a new idle with the same name". I'll split it so animationAtAge returns the controller's current Animation, and playingAtAge wraps it with toString. The test gets the idle at age 5, then uses assertSame to check that ages 6 through 8 still return that same object. The walk and attack checks move to ages 9 and 10. The "wait 5" check at age 4 stays as it is. The goose tick changes in the same batch are separate from this fix.